The heartbeat packet is the only one without a length field, so it does not fit the type-length-text format the other packets use. Also, a record with an empty field, such as a blank resolution, is read back wrongly. Both should parse cleanly so sessions stay in step.

Today getString always takes one token from the StringTokenizer. It then keeps appending further tokens, joined with '-', until the text reaches Length. When a field is empty its Length is 0, but a token is still consumed. That token belongs to the next field, or there may be none left at the end of a packet. Every field after it is then misread. The smallest fix is to return an empty string when Length is 0, before touching the tokenizer. Changing how the tokenizer splits would ripple through every field. Also, StringTokenizer never yields empty tokens, so a Length-0 field simply has nothing to read.

The heartbeat string "6-Am I getting you down?" has no length, unlike the error reply, which Session builds as type, length, message. I am giving it the length 22, which is the length of that text. I still need to check how parsePacket handles type 6. It probably returns false, so that Session sends no reply. A test should round-trip a record with an empty field in the middle and another empty as the last field. It should also confirm that a heartbeat line parses without error and produces no reply.